The list-item adapter behind the checklist editor is hard to read. Its listener field is called mOnTextChange even though it handles text changes, "next" presses, checkbox clicks and deletes. The editor-action callback names its action parameter i. There is a leftover comment on the fallthrough return that reads "Non-consumptionEvent" and says nothing useful. The code should read clearly and use the same naming as the other adapter variants being cleaned up alongside it. Behaviour must stay exactly as it is: same callbacks, same positions, same keyboard hiding, same return values.

The adapter now keeps one OnItemListener in a field named mOnTextChange. The constructor parameter is already named onItemListener. Every callback goes through that field: afterTextChanged calls onTextChange, the editor action calls onNext, the checkbox calls onClick, and the long-press and right-delete handlers call onDelete. Each passes helper.getAdapterPosition(). The field name matches only one of those five uses, so anyone reading a delete handler sees a "text change" object being asked to delete. That is the main thing to fix.

I'm renaming the field to mOnItemListener so it matches its type and the constructor parameter. I looked at other options. I could split the listener into several narrower fields or interfaces. That would touch the interface and every caller, so it goes past a cleanup. Renaming the interface is also out of scope. The sibling adapters changing in step make the same kind of move. One renames the same field to mOnItemListener and its constructor parameter from onItemClickListener to onItemListener. The CategoryAdapter variants rename tabBean to categoryListBean. So matching them here keeps the set consistent.

In the editor-action listener, I'm renaming the parameter i to actionId, which is what it is compared against EditorInfo.IME_ACTION_NEXT. The code stores imm.isActive() in a local named isOpen and tests it once on the next line. I'll inline that into the if. The call still happens once, just before the hide, so nothing changes in behaviour.

The trailing "//Non-consumptionEvent" comment goes. The comment above the branch already explains that other actions fall through to default handling, and the return false speaks for itself.

For edge cases, none of this should change what runs. The return values stay as they are: true when Next is handled, false otherwise. The root and edit-text long-press handlers keep returning false, and the checkbox long-press keeps returning true. The hide still only happens when the input method manager reports active. Positions still come from helper.getAdapterPosition() at event time, not at bind time. I'm leaving that choice and its quirks untouched. The remaining risk is a reference I miss. The field is package-private, so other classes in the same package could touch mOnTextChange directly. I need to search the project for it before I'm done, because the compiler will flag any leftover, but only if that code is built.

For testing, a pure rename mostly needs the build to compile. If there are adapter tests, they should pin down four things. Typing calls onTextChange with the row position and new text. Pressing Next calls onNext and returns true. Other actions return false. The checkbox, long presses and delete icon each call the right method with the row's position. Those checks would catch a wrong field being wired in.